The payment event tracker is cluttered with casts that add nothing. Each getter for PhoneValidFlag, ActivationFlagCache and PromoInfoCache casts the result of the TV scope's getInstance to the class it just asked for. The catalogue and movie navigation calls also cast scopeLoader to Lazy before reading its value. This makes the code harder to read and hides the types the compiler already knows. The tracker should read cleanly while behaving exactly as it does now, consistent with the similar trackers and providers being tidied alongside it.

Today every accessor in PaymentEventTracker calls AppScopes.TV_SCOPE.getScope().getInstance with a class and a null name, then casts the result to that same class. The lookup is keyed by the class token, so it probably already returns that type, and the outer cast is only noise. The two navigation methods, the showCatalogue forwarder and trackView, wrap this.scopeLoader in a Lazy cast before calling getValue. The field is probably already declared as a Lazy, which makes that cast redundant too.

I plan to drop the cast around each getInstance call and the inner Lazy cast on scopeLoader. I will keep the MainNavigation cast on getValue(), because I can't yet show that the Lazy carries a typed parameter. Without that cast, catalogueNavigation would probably not resolve. I need to confirm that getInstance is declared generically over its class argument; otherwise these getters stop compiling. The compiler should still check the returned type at each call site, so runtime behaviour, including the failure when a different type is bound, should stay the same. Null returns pass through as before.

The same cleanup applies in ElementActionsImpl, MyMoviesEventTracker, HoverRailActions, SettingsMediatorFacade and several Function0 providers. I'll keep the style consistent across them. A test should check that each getter returns the instance bound in the TV scope. It should also check that trackView reaches showMovie with a ContentCardArgs built from id, type and cover, and that the catalogue call passes id, type, alias, name and flag through unchanged.